The copy-link dialog and the onStart handler in the learning fragment carry Java-style leftovers: a nullable clipboard cast that is then forced with !!, a redundant !! on a value that is never null, and a getActivity() call. The code should read as idiomatic Kotlin without any change in behaviour.

In the OK handler of the copy dialog, XuexiFragment casts the clipboard service to ClipboardManager? and then forces it with clipboardManager!!. It also applies !! to the result of ClipData.newPlainText, which Kotlin already treats as non-null. The nullable cast gains nothing, because a null clipboard would only turn into an NPE at the !! a few lines later. Casting straight to ClipboardManager fails at the cast instead, which is just as loud and more honest, and it lets me drop both !! operators. The toast and the false return stay as they are.

In onStart, the first check calls getActivity() while the next line uses the activity property. I'll switch to activity so both match. Behaviour is the same either way: the cast to MainActivity still throws if the fragment is hosted elsewhere. This is cleanup only, so there is nothing new to test beyond checking that copying still puts both links on the clipboard.